The help page no longer matches the shared page base class. It still uses its own names for the two position fields and the page id, and it calls the old method for setting the focused form. Other pages are moving to the common names, so this page has to follow or it stops compiling and stops working with the menu and back navigation. Also, the question button on the help page opens the product detail link. It should open the install link instead.

Right now HelpPage zeroes originX and originY in its constructor and sets pageId to 15. It uses pageId both to build the menu through MenuCatalog.buildMenu and to leave the page through returnToForm on the back key (1048576). It focuses questionButton through onEvent, once during setup and again when the help text raises action 12. The other pages being changed, HistoryForm, HomeScreen and HomeScreen2, are switching their own ad hoc names (offsetLeft, scrollOffset, formId, formIndex and so on) to the shared canvasWidth, canvasHeight and state, and from onEvent to setCurrentForm. This page has to make the same switch, or it keeps pointing at names the base class is dropping.

The mapping is mechanical. originX and originY become canvasWidth and canvasHeight, both still 0, even though a "width" field holding what used to be an x origin reads oddly. I keep the values exactly as they are. pageId becomes state, still 15, in all three places it is used. Both onEvent calls become setCurrentForm so the focus behaviour is unchanged. I don't add a local alias for the old names, because that would split the page id across two fields. The menu and the back key read one value and must stay in step.

Separately, action 11 on questionButton currently opens Config.productDetailUrl. It should open Config.installUrl. I still need to check that installUrl exists in Config and holds the right address. A check should confirm four things: the menu is built with state 15, back returns with 15, action 12 refocuses the button, and action 11 opens the install link.